When two life-coupon requests run at the same time through the shared BynLifeUtilsV3 instance, the later request replaces the stored callback. The earlier caller's reply then goes to the newest callback and is lost to the caller that asked for it. Each caller should get its own reply, even when requests overlap.

BynLifeUtilsV3 keeps one callback field on the instance. Both getLifeCouponPromote and getLifeCouponPromoteUrlById set that field and then send the request. The field comment already says the value is overwritten by each request and that earlier pending requests report to the newest callback. The methods are synchronized, but that only covers starting the request. The reply probably arrives later through that field, so a second call made before the first reply lands takes over the first one's result. Making the field a queue or a map keyed by request would mean changing the shared base-class plumbing. The smaller fix is for the shared singleton to pass each call to a fresh BynLifeUtilsV3(context). That new object holds its own callback for its one request.

A check of this == instance does this, and it leaves directly built instances unchanged. The same guard goes into BynLifeUtils, BynRegisterUtils, BynCouponUtilsV3 and the other helpers, and the field comments need updating to match. A test should start two requests at once through the shared helper and assert that each caller receives exactly one reply.